FeaturedNewsAdapter does not compile against the rest of the project. It imports ApiConfig from a package that no longer holds it, and it loads images through short, unclear names (t, x, and methods a and b) that no other code uses any more. It also reads NewsItem fields that are not the current ones. The featured news list should build again and look the same as before: date text, thumbnail with a sized placeholder and error image, and the source logo, all loaded through the image library's normal API.

Right now the adapter pulls ApiConfig from app.news.core.util. It builds image requests with t.a(context).a(url) into an x, then calls a(...) and b(...) with a sized drawable, then a(view, null). It formats the date from news.timestamp and builds the logo URL from news.sourceLogoUrl. The other adapters are moving to app.utils.ApiConfig and to Picasso's Picasso, RequestCreator, load, placeholder, error and into. CategoryAdapter already reads news.date, NewsAdapter uses news.imageUrl, and NewsAdapter also switches its ad check from adFlag to actionType. So this file is the one left out of step, and it probably fails to compile.

I'm mapping the calls one-to-one. The first a(...) on the request is placeholder, b(...) is error, and a(view, null) is into(view, null). The same y.a(w, h) drawable goes to both placeholder and error. That keeps the behaviour exactly as it is, and I match the way CategoryAdapter is written so the adapters read alike. I keep y, the helper with unclear names, as it is. Renaming it is a separate and larger job. I switch the date to news.date and the logo to news.sourceLogo, joined to ApiConfig.getBaseUrl() as before. The branch that skips the Picasso request is left alone.

Before relying on it, I need to confirm that NewsItem really declares date and sourceLogo. I also need to check that y.c still parses whatever format date holds. A quick test should bind a featured item and check three things: the date text is built from date, the thumbnail request has the sized placeholder and error drawables, and the logo URL is the base URL plus sourceLogo.